Each network call builds its request URL from its own hard-coded base address, and these addresses no longer agree across the app. Every call site should use one shared, configurable base URL. Then all requests reach the same backend, and switching environments is a single edit.

In PhoneNumberUploadCall, the URL comes from passing a StringBuilder seeded with a literal base address, plus request.path, into appendUrl together with the OkHttp builder. Other calls do the same through buildUrl, appendToBuilder, applyUrl and similar helpers, each with its own literal. Those literals have drifted apart in host, though all end in "/user/". So requests from different screens and sync jobs can hit different servers. I'll replace each literal with a single value, ApiConfig.baseUrl, in the networking package.

I'll keep the helper calls unchanged and swap only the StringBuilder seed. That leaves the ordinal- or code-based method dispatch and the body attachment alone. The shared value must keep the trailing "/user/" so request.path still joins the same way. Every file with a literal needs the same edit plus the import, including files I haven't opened yet, so I'll search for remaining literals. A test should check that the URL built for a known path equals the configured base followed by that path.